Several screens start other activities by a hard-coded class-name string, for example the order detail's "go to shop home" action. A typo or a moved class is never caught by the compiler and only shows up as a runtime crash. These launches should reference the target activity directly, so the compiler checks them.

Right now goToShopHome in PhysicalOrderDetailAdapter's view holder builds an Intent with setClassName(context, "com.evmetro.znj.locallife.shop.ShopHomeActivity"). The same pattern shows up in many places: payment buttons that go to WaitingPaymentActivity, ShopHomeActivity's search, the return-progress button, coupon picking, adding travellers, and the tag application in EditMyPageFragment. The EditMyPageFragment comment says the string form was used because the target's area might land later. Those targets now exist, so that reason no longer holds. The string hides broken links from the compiler and from refactoring tools.

The fix is to import each target class and use new Intent(context, Target.class). That matches how EditMyPageFragment already starts CropImageActivity. I'll apply it to every setClassName call I find and update the outdated comment too. The context each call uses stays the same: itemView's context, getContext(), requireContext() or the activity itself. Explicit class Intents also resolve within our own package, so launch behaviour shouldn't change. Before settling on this, I still need to check that no module-dependency cycle makes a direct import impossible. A test, or at least a build, should confirm that every Intent targets the intended component.